The repository object no longer fits the code around it. Call sites reach it as ApiRepository.instance, but the object offers no such accessor. Its error mapping and its image-size choice also read fields under older names that ErrorWrapper and WindowUtils apparently no longer use. The repository should build and behave exactly as before. Server errors should still turn into a Failure with the right type, code and message, and tablet screens should still get three grid columns when the image size is chosen.

Right now toFailure builds a Failure from ErrorWrapper's type, code and errorMessage. Anything else falls back to ErrorType.Error, -200 and "unknown error". The three paged loaders each work out a column width by dividing WindowUtils.screenWidth by 3 when isLargeScreen is set and by 2 otherwise. They then bucket that width into "s" up to 600, "m" up to 900, "l" up to 1200, and an empty string beyond. The problem is only the names. The code and message now probably live in ErrorWrapper as errorCode and errorMsg, and the screen-class flag is probably isTablet. So the repository's reads have to follow those names.

For the accessor, I could turn the object into a class with a companion instance. That would change how every Kotlin caller that uses ApiRepository directly gets at it. A read-only instance property that returns this is simpler. It keeps the single object, and both ApiRepository.foo and ApiRepository.instance.foo reach the same state, including the lazily built services.

The behaviour must stay the same. The fallback values stay as they are, the thresholds and the 3-versus-2 split stay as they are, and all three loaders change together so that none is left reading the old flag. I still need to check that isTablet really means what isLargeScreen meant; otherwise the column count quietly changes on some devices. A new sealed LoadResult is also arriving, and Failure probably belongs under it, so its constructor shape needs a look. Tests should check that toFailure copies errorCode and errorMsg through, that a plain exception still gives -200 and "unknown error", and that instance is the same object.